The long-press page drag in PageItemView still branches on API 24, falling back to the deprecated startDrag on older devices. Those versions are no longer targeted, so the fallback and its deprecation suppression are dead weight. The drag should run unconditionally with the current API and the same opaque shadow.

Today the long-click listener on pageLayout vibrates first. On API 26 and up it uses a one-shot VibrationEffect of 100 ms; below that it uses the deprecated vibrate(100). It then checks SDK_INT against N. On N and above it calls startDragAndDrop with dragClipData, a PageDragShadowBuilder for the view, the view as local state, and DRAG_FLAG_OPAQUE. Otherwise it calls the suppressed startDrag with flags 0. If the app's minimum SDK is at least 24, and I still need to confirm that in the build config, the else branch can never run. I would collapse the drag to a single startDragAndDrop call, keeping the same arguments and the opaque flag so nothing changes on supported devices.

The vibration branch stays as it is, because the O check still matters above N. The comment loses its mention of the older startDrag. A test should confirm that a long press still starts a drag with the page id clip and returns true.